The server layout manager no longer builds against the current layout-type and retry APIs. The video layout type is now reached through its instance and a `label` property, and `retryWhen` rejects the untyped retry mapper. It needs to compile again without changing how layout changes are sent or retried.

Today `ServerLayoutManager` builds a `LayoutMode` from `layoutInfo.name` and always sets the type from `LayoutType.VideoLayoutType.value`. It then calls `meetingService.setLayoutMode` and passes `ThreeSpeakerTakeMapper.INSTANCE` straight to `retryWhen`. `VideoLayoutType` is probably now a singleton that exposes its string as `label`, so the type should come from `LayoutType.VideoLayoutType.INSTANCE.label`. The same `.INSTANCE` form shows up for `LowPerformanceCategory`, `MediaStreamType.Content` and `CameraState`. The mapper implements a raw `Function`, and Kotlin probably cannot infer the typed errors-to-`Publisher` function that `retryWhen` expects.

I could make the mapper generic, but it is shared. The smaller fix is a local lambda that calls `ThreeSpeakerTakeMapper.INSTANCE.apply(errors)` and casts the result to `Publisher<*>`. The cast fails at runtime if `apply` ever returns something that is not a `Publisher`, so the mapper's return type still needs a look. A test should check that `setLayoutType` gets the video label whatever `layoutInfo` holds. It should also check that a failing server call is still retried through the mapper, and that `tentativeLayout` is set before the call is subscribed to.